Three callbacks in the shared dispatcher misbehave. When a deposit is chosen, its screen should open the same way the host activity shows its other screens. When the loader callback reports true, it should close the activity hosting the deposit calculator, the screen that actually sends it. After a certificate is created and saved, every result of the PDF download should reach the screen that observes it.

Case 10 builds the deposit fragment with its arguments and then calls activity.openFragment. I want it to call showFragment, which is probably the activity's usual way of displaying a fragment. Case 16 casts the receiver to ClosingFragment before calling finish() on its activity. The callback is registered from the deposit calculator, so I expect that cast to fail at runtime. I'll cast to DepositCalculatorFragment and keep the rule that only true finishes the activity and false does nothing. Before changing it, I need to check every place that registers this dispatcher with index 16 and make sure none of them passes some other fragment.

For the download, the code starts it only after the certificate is saved, by launching DownloadDocumentBlock(viewModel, url, file, null) in viewModelScope. That block object hides what actually happens to the results. I'll replace it with a plain coroutine that collects viewModel.downloadFileUseCase.downLoadPdf(url, file) with collectLatest and writes each value into viewModel.fileState, which the fragment observes. QuestionnaireViewModel already uses this inline launch-and-collect pattern for its auth screen state. It needs the collectLatest import.

The file name and its timestamp format stay as they are. Each emitted result, including loading and error states if the flow sends them, goes to fileState unchanged. Tests should check three things: a true loader flag finishes the calculator's activity and false leaves it open; the deposit screen appears through showFragment; and every value the download flow emits ends up in fileState, in order.